The PDF.js reader screen shows the document in a web view, but it has no way to close the reader. When loading fails, there is also no error screen offering a reload. Users can get stuck or see a blank page. The reader should show an error state with reload and close options, and a close button when there is no error.

Right now the activity inflates ActivityPdfReaderBinding, sets it as the content view, enables JavaScript on the web view, and then collects state in lifecycleScope under repeatOnLifecycle(STARTED). Nothing draws controls over the web view. The shared pdfreader module already has a ReaderScreen composable that probably renders the error UI (reload, close) or, with no error, just the close button. It is probably driven by the activity or its PdfJsReaderViewModel through the ReaderAction and PdfStateCollector types already imported. The cleanest path is to host that composable in a ComposeView placed in the layout above the web view, instead of rebuilding these controls in XML.

ReaderScreen takes the activity as a parameter. From this call site it comes back as a composable function value, so I invoke it with currentComposer and 0 from inside setContent, rather than calling it directly by name. This means the layout needs a composeView entry. The ComposeView must not cover the web view's touch area when only the close button is showing.

A test should check three things. The close button appears with no error. The error screen appears on a load failure. Reload and close dispatch the expected actions.